The moments store interface no longer compiles. MomentItem, VideoFilterItem and VideoFilterBottomSheetArgs have moved out of the live.sollevel packages into live.vkplay ones, so the old imports break. The store's public contract should keep referring to the same types and build again.

MomentsStore currently imports MomentItem from live.sollevel.moments.presentation.moments.delegate, and VideoFilterItem and VideoFilterBottomSheetArgs from live.sollevel.videofilter. Those types now live under the live.vkplay root, so these references stop resolving. Orders, TimeFilter, Blog and Moment keep their live.sollevel paths. I only retarget the three moved imports and leave those others alone, since nothing suggests they moved. I considered typealiases in the old packages as a bridge, but that would hide a split namespace instead of fixing it. Because only the package names change, the store's State, ScreenEvent and Effect shapes stay exactly as they are.

Other files that import these three types under live.sollevel, such as reducers, mappers and the moments UI, probably need the same retargeting. I still need to check them. The mixed sollevel/vkplay prefixes in the videofilter module are odd, and I should confirm that Orders and TimeFilter really did stay put. No behaviour changes, so there is nothing new for a test to pin down. The check is that the module compiles and the existing store tests still pass.